The dictionary-editor screen test fakes the file-picker step. When it adds the sample CATALOGS dictionary, it hands back a hand-built result intent, so the real file chooser is never exercised. The test should drive the actual chooser: pick the CATALOGS entry and feed its real result back to the editor. A break in the chooser's selection or result path would then fail the test.

Right now, after tapping addButton, the test builds an Intent with a FILEPATH extra pointing at sample/CATALOGS under Settings.getDictPath and passes it straight to receiveResult. FileList is never started, so its dialog, its list adapter and the way it builds the result are all untested. I'll take the intent the editor started and use Robolectric to build FileList from it. Then I'll find the filerList ListView in the latest AlertDialog and click position 2. I'm assuming the first click lands on the "sample" directory and reloads the list. I'll assert that item 2 is now "CATALOGS" and click it again. The entries at each level still need a check: this hard-codes position 2 for both clicks.

Next I'll assert that FileList's result intent carries the expected FILEPATH and pass that same intent to the editor through receiveResult. I could instead just assert on the FileList activity without feeding the result through, but sending the real result keeps the rest of the test, completeButton and the group selection, checking the full path from picker to editor. I'll also need imports for FileList, ListView and ShadowDialog if they aren't there already.